A client calling api4x.do with getxml can name a local resource and have the filter run it on the client's behalf. This reaches the app's own WEB-INF files, including through an encoded "..%2F" spelling, and admin pages such as log_list.jsp without that page's login. Such requests should get the usual "invalid" answer instead. Separately, a client's POST arrives at the named resource as a GET. It should keep its method and body.

Today the negative tests in Api4xIT cover bad client ids and requests missing mapaction or requesturl. Nothing checks which local paths the filter will dispatch to. MAPI4XFilter is gaining a protected-path check for non-http targets and a rejection when the requesturl fails to parse, so the tests should pin both spellings. One is a plain "/WEB-INF/config.xml". The other is "/x/..%2FWEB-INF/config.xml", which only resolves into WEB-INF after decoding. Both should yield INVALID. For log_list.jsp the page may legitimately render something, perhaps a login prompt or a message. So I only assert that the response has no "<table", which is what the listing would produce if it ran.

For the forwarding case, MHttpServletRequestWrapper currently defaults mMethod to "GET", so a forwarded POST turns into a GET. Its getParameterMap also hands back undecoded plain strings rather than String[]. With those fixed, the remote stub should see "POST" and the body "p=1". The stub probably needs to record the method and body as well as headers, and that still needs a look. The wrapper-level decoding is covered separately in FormParametersTest.